The results table in the Orakulo screen always leaves off its last row. With only one row of data, just the header appears. When no rows come back, not even the header appears. Every row of the lookup result should show under the header, and the header should always appear.

Right now the loop that fills the TableLayout starts at x = -1 and runs while x < result.length() - 1. The x = -1 pass draws the header and the later passes draw the data rows. The upper bound is one too low, so the last row of result is never drawn. For an empty result, the loop starts at -1, and -1 < -1 is false, so no pass runs and the header is skipped too. The existing comment describes that skip, but it is really part of the same off-by-one.

The fix is to loop while x < result.length(). That covers the header and every row from 0 to length - 1. An empty result then shows the header alone. I'm keeping the x = -1 header pass and the isHeaderPending flag rather than restructuring the loop, and I'm rewriting the comment to match. The tests should pin the exact list of rows, header included, after picking a date and after submitting with a different spinner choice, so the last row is visibly there.